The chat test covers opening a group chat from a notification, but nothing checks that a one-to-one notification arriving afterwards still opens that one-to-one chat. The test helpers also read conversations in a way that may create one as a side effect.

Today the test opens the group chat from a notification and waits until the first row of its list ends with "王医生 大家好". It then sends "收到" and checks that lastText(group) returns it. Nothing confirms that state left over from the group chat does not leak into the next notification. For example, a one-to-one message could end up routed into the group screen. I want to append a check at the end of that same test: openFromNotification("张医生:下午有空吗") should produce a list whose first row ends with "张医生 下午有空吗". Running it right after the group flow is what exposes any carried-over state.

The lastText helper calls the one-argument getConversation(id). I will switch it to the explicit overload getConversation(id, null, false). Because of the false argument, it probably only looks the conversation up and never creates an empty one. This matters in GroupDetailsActivityTest, which asserts that the conversation is null after the chat is cleared. A lookup that creates a conversation would undermine that assertion, so that test needs the same overload.